The account-token accessor is called `requestAccountToken()`, which suggests it starts a request when callers only seem to want the current token. Other code, such as a trace label, already calls it "getAccountToken". Every caller, including camera post checkout, should use one clear, consistent name.

In onCheckoutClicked, the checkout request passes the cart items, null, the token from `AccountManager.requestAccountToken()`, and two empty strings. Other callers use the same call in the same way: they null-check it, hand it to network calls, or test it with `TextUtils.isEmpty`. All of this treats it as a plain read of the stored token. A trace section in CountryPickerActivity is already labelled "AccountManager.getAccountToken", so the name and the intent disagree. I plan to rename the accessor to `getAccountToken()` rather than add a second alias. Two names for the same value would keep the confusion alive.

The rename touches every call site. Besides this checkout handler, that includes the live-audience checkout, dialogs, fragments, the registration utilities and the Kotlin link handler. Any caller I miss will stop compiling, so I still need to check that nothing refers to the old name. Behaviour should stay the same, including when the token is null. A test should check that checkout still passes the same token it did before.